When publishing an image-text consultation fails at the network level, the publish button stays disabled and the loading dialog keeps spinning, so the user is stuck and cannot retry. Separately, a successful publish always opens the consultation list, even when the screen was meant to simply return a result and close. Failures should leave the screen usable, and success should only do what the caller expects.

Right now the publish handler disables tv_publish before sending and re-enables it on code 0, on a nonzero code and when offline. But both request callbacks, the secret (checkbox checked, sent as "2") and the non-secret path, have empty onFailure bodies, so a transport failure leaves the button disabled and lodingDialog running forever. The fix is to mirror the other recovery branches: in each onFailure, call tv_publish.setEnabled(true) and lodingDialog.stopLoding(). I'll update the comment above setEnabled(false) so it no longer describes failure as leaving things locked.

The second problem is in the success branch: after the result-code branch (which sets a result and calls finish()), the code unconditionally jumps to MyZiXunActivity via ActivityUtils.jumpTo. The existing comment admits the list opens even when result code 1 was set. I'll drop that unconditional jump rather than wrap it in another condition, since that branch already handles the exit; whether the other path still needs to reach the list probably needs a look. A test should simulate onFailure on both paths and assert the button is enabled and the dialog stopped, and check that a success with a result code only finishes without launching MyZiXunActivity.